The command queue runner has two problems. When a queue holds a message that is not an object message, such as a plain text message, the runner does not skip it and go on to the next real command. Scripts run by the runner also have their standard output and error thrown away, so anything a job prints never reaches the runner's log. That makes failures hard to diagnose. Wanted: non-object messages are dropped and processing continues with the next command, and a job's output and errors show up in the runner's own output.

Today `ProcessQueue.getMessage()` and its filtered variant `getMessage(n, g)` call `queueReceiver.receive()` once. They turn the result into a map only if it is an `ObjectMessage`. A text message is consumed, but the caller gets nothing usable back, so the command loop in `CommandQueue` cannot go on to the next real command. On the execution side, `CommandQueue` starts the job with `Runtime.getRuntime().exec(path)` and then closes the child's input and output streams. Whatever the script prints is lost, and a script that writes a lot could also run into trouble once its stdout is closed.

For the queue, I loop on `receive()` until I get either null or an `ObjectMessage`. Anything else is dropped along the way. That keeps the null case (the connection is lost) behaving as before and changes only what happens to foreign message types. I will update the javadoc on both methods to say that non-object messages ahead of the returned one are dropped. In the filtered variant, only messages that match the selector are affected. For the process, I switch to a `ProcessBuilder` with stdout and stderr redirected to `Redirect.INHERIT`, so the child writes straight into the runner's own streams and no pump threads are needed. `ProcessBuilder` takes an argument list rather than a command string, so I trim the path and split it on whitespace. That is roughly what `exec(String)` already does with its own tokenizer, so commands like "touch /x" keep working. Paths that contain spaces were not supported before either. The existing close of `getInputStream()` stays harmless, because with inherit it returns a null stream.

The tests need to pin this down, and a few existing helpers have to change. The `send` helper in `QueueToolsTest` now uses `Message` instead of `ObjectMessage`. When the path is null it sends a text message, so I can mix junk into the queue.

In the stop-queue test, I put a text message first. The first real command is a small shell script that sleeps, echoes "talking" and then touches a file. The test checks, besides a clean exit and both files appearing, that the runner still processes "a" before "b", that the log contains "talking" followed by a newline, and that the queue ends up empty.

Because job output now goes into the same file the test reads, there is a timing edge. The runner's log line can appear after the touched file does. So I change `waitFor` to take a text and poll until the file exists and contains that text. In the matched test, I wait for the log line itself inside the try block, instead of reading the file after destroying the process, so the assertion cannot race. An empty string keeps the old "just exists" meaning for marker files.

I also want to confirm that `ProcessQueue`'s receive loop cannot spin forever. `receive()` blocks, so the loop only advances on real messages or null. Other callers of `getMessage` probably rely on the old one-shot behaviour only for null, but they still need a look.